Across the app, alert dialogs built with JfAlerts pick their style by passing a bare integer to setAlertType. Most use 4 and one confirmation uses 3. These numbers say nothing about which look they produce, so a reader can't tell whether a dialog is a notice or a warning without going into the alert library. That also makes it easy to pick the wrong style by mistake. I want every call site to name the alert type it means, so intent is readable at a glance. Each dialog should look and behave exactly as it does now.

In CartShortlistV3Fragment several dialogs are built with JfAlerts.with(...), given primary and secondary themes through JfColors, and then passed setAlertType(4). These include the notice-style popups with setShowCancelBtn(false) and a single handler. One yes/no confirmation, with setCancelable(false), instead passes setAlertType(3). The same literal 4 appears in many other screens, such as DashboardFragment, ScanCodeActivity, KamDetailsFragment, UploadProductActivity and LogoutClickListener. The style is chosen purely by a number nobody can read.

The fix is mechanical but matters for readability. I'll refer to named constants on JfAlerts: NOTICE in place of 4 and WARNING in place of 3. The mapping has to stay exact. I still need to check that JfAlerts exposes these names and that they hold the integers 4 and 3. If they don't exist yet, they need to be added there as public static final ints with those values, so every dialog keeps its current appearance.

I'm keeping setAlertType's int signature rather than moving to an enum or a set of per-type builder methods. An enum would be stricter, but it would mean changing the JfAlerts API and every caller's type. Any other caller passing ints would break. Named int constants give the readability now with no behavioural or binary risk.

Edge cases are few. The confirmation dialog that currently uses 3 must become WARNING, not NOTICE. Mapping it to NOTICE would silently change its look, and it's the one spot where a blanket search-and-replace would go wrong. The kamOrder dialog and LogoutClickListener are yes/no prompts that still use 4 today. They should become NOTICE to preserve behaviour, even if WARNING might arguably suit them. Restyling isn't in scope. Nothing else in these builder chains changes: titles, buttons, themes and listeners stay as they are.

This has to be swept across every file that calls setAlertType with a literal. That covers the fragments and activities mentioned above plus CartShortlistV3ProductFragment, KamOrderTrackingActivity, KamOrderListing and ProductCartShortlistV3Activity, and probably others. A final search for setAlertType followed by a digit should come back empty. A useful test is a small unit check that JfAlerts.NOTICE equals 4 and JfAlerts.WARNING equals 3, which pins the mapping so a later edit to the constants can't quietly restyle dialogs. Beyond that, opening one notice dialog and the WARNING confirmation should show the same icon and colours as before.